The recorder engine does not know where to write temporary recordings until something first reaches the record controller. If the engine starts before that, it records with no path. The temporary path should be in place as soon as the app services exist, so recording works from the first start.

Right now `storage` in `AppServices` is lazy, and the `setPath(it.tempPath)` call on `PetralexRecorder.instance` sits inside that lazy block. The path is therefore only set once `storage` is first read. In practice that happens when the lazy `engine` builds the `RecordController`. Until then the native recorder has options but no temp path, so any start that comes before the controller is touched has nowhere to write.

I'll make `storage` a plain property and set the path in `init`, next to `setOptions`. I won't just force the lazy value early, because an explicit call reads more clearly. Kotlin runs property initializers and `init` blocks in textual order. `storage` is declared above `init`, so it is ready by the time `init` runs. `engine` and `host` stay lazy.

Building `FileRecordStorage` eagerly means its constructor now runs when the object is created. It probably needs a quick check that it doesn't depend on anything not yet available at that point. A test should confirm that merely touching `AppServices` leaves the recorder's path equal to `storage.tempPath`, before any engine call.